The date-picker dialogs each have a private method called findContentView. It does not look up any views. It redraws the labels, counts, done-button state and grid from the current selection. The name misleads anyone reading these dialogs, and the comments that cite it mislead too. The method should be named for what it does. Behaviour stays the same in every dialog.

In DateQuarterRangeDialog, findContentView sets the start and end description visibility from startQuarter and endQuarter. Its Javadoc says it redraws the header labels, the count and the done button, and that it runs after every change to either end. It is called from the clear click handler, from setRange after orderRange, and from the cell click handler. "find" suggests findViewById-style lookups, but the views are created in initViews. The constructor comment even has to explain that initViews must run before setRange "because findContentView writes to them", which reads oddly. The sibling dialogs use the same name for the same kind of refresh: YearRangeDialog, YearDialog, QuarterDialog, DateWeekDialog, DateWeekRangeDialog and MonthRangeDialog. So I rename it everywhere together to keep the dialogs consistent.

I'm choosing updateViews over something like refreshHeader. In several dialogs the method also redraws the grid or rows, so a header-only name would be wrong. It is private in each class, so the rename touches only call sites and comments inside each file. I'll check each file for leftover mentions, such as the constructor comments in DateQuarterRangeDialog and YearRangeDialog and the clear-button comment in MonthRangeDialog. There is no behaviour change, so no new test is needed. Compiling is the check, and existing dialog behaviour should stay identical.